The FootActivity tab bar and the tab bars on the other screens are bound as the scrolling tab layout. The screens should use the plain common tab layout for the tab_bar view instead. Each binding must ask for the type the layout actually holds, or binding fails at start-up.

Right now FootActivity's binder looks up R.id.tab_bar through findRequiredViewAsType with CommonScrollTabLayout.class. The comment there says this call throws when the layout lacks the id or the view has a different type. So once tab_bar becomes a CommonTabLayout, the binder has to request CommonTabLayout.class and import it from the same tablayout package. I only swap the class on that one line plus its import. The tab label strings are still read once at bind time from R.string.map_query_s and the others. Unbind still clears only the view.

The same swap is needed in every binder that binds tab_bar the old way. That covers MyHistoryActivity, MustSeeGoodRoomFragment, NewHouseAllImageActivity, NewHouseHXListActivity, NewHouseImageViewActivity, FoundFragment and FoundFragmentNew. I change them together so no screen is left with a mismatched type.

The field declarations on the targets and the XML layouts must also declare CommonTabLayout. Those still need a check. Any calls that only exist on the scrolling version also need a look, because they probably will not compile against CommonTabLayout. A test should inflate each screen and confirm binding succeeds and the tab_bar field is a CommonTabLayout.